The unbookable-category UI test walks the booking screens in the wrong order. It expects order details right after vehicle type, then sub-models, then order details again. The app now goes from vehicle type to sub-models and then to order details. The test should follow that real sequence so it checks the actual booking path instead of failing or waiting on a screen that no longer appears.

Right now the test goes SelectVehicleTypeFragment → EnterOrderDetailsFragment → SelectSubModelsFragment. After that it waits through HomeFlow.settle until the current fragment is either not an EnterOrderDetailsFragment or an EnterOrderDetailsFragment whose arguments are null, and only then goes on to ConfirmBookingFragment. That settle condition looks like a workaround for order details appearing twice, with the second instance told apart by its missing arguments. With the flow now reordered, the first awaitScreen for order details would hang or fail, because tvNext on the vehicle-type screen leads to sub-models.

I'll drop the early order-details step and replace the arguments-based settle with a plain awaitScreen<EnterOrderDetailsFragment>. The screen now shows up only once, so testing for null arguments would tie the test to an implementation detail that probably no longer holds. Waiting on the fragment type is enough. No other file needs to change. The test should pin down the exact order: vehicle type, sub-models, order details, confirm booking.